The pairing-scan callback type still goes by the unclear name b0.l_2, with fields d and e_2 and an error method e. That makes every caller in the pairing flow hard to read. It should carry a descriptive name and descriptive members everywhere it is used, with no change in behaviour.

Today TransportContextUpdater is one class with three roles, chosen by its constructor. In one of them backendResponse holds a b0.l_2, and the failure callback b(Exception) casts it back and sets the AtomicLong in its e_2 field to nextRequestMs. PairingCoordinator builds that object from itself and the pending pairing, then passes it around. ActionHandler and PairingCallback read d as the coordinator and e_2 as the pending pairing, and call e to report an error. None of those names say what they hold. I am renaming the type to app.webview.PairingScan, the fields to coordinator and pending, and the method to fail. In this file that touches the class comment, the cast in b, and the constructor parameter. The AtomicLong cast of pending stays, because that is how this role already treated the field.

This is a pure rename. Each caller has to switch in the same step, or the build breaks. That means PairingCallback, ActionHandler, PairingCoordinator, and probably other users I still need to look for. Behaviour must not move, and tests should pin down two things. A stale or closed coordinator still ignores a scan. An empty scan still fails through fail with the same message.